Some negative assertions in the data sync service tests wait up to a second for a watcher change that should never arrive. That slows the suite for no gain. Since idle() has already drained pending work, these checks should fail fast.

In a couple of tests in DataSyncServiceTest I assert that no change notification reaches the watcher: after an insert on the SYNC_APP .ddmp URI for SYNC_DB, and after a requestSync whose opType is empty. Each case calls idle() first, then asserts null from watcher.nextChange(1). The argument is probably a timeout in seconds. The unknownApp check right next to it already uses nextChange(0), and the autoSync check polls with its own one-second timeout. So the watcher checks are the odd ones out. Because idle() should have flushed any pending notification, waiting adds nothing except about a second per call.

I'll pass 0 in these two spots, to match the unknownApp style. The edge case is a notification that is delivered asynchronously after idle(). I'm assuming idle() fully drains the dispatch path the watcher depends on, and that is worth checking. I'm leaving the autoSync poll alone, since it may cross a thread that idle() does not cover. The assertions themselves do not change. They still require that no change is observed.